When a user picks a group avatar image whose path contains no "." (no file extension), GroupCreate crashes instead of handling it. Selecting such a file should not crash the screen. It should simply be treated as a file that is not a picture.

In GroupCreate, two places take the chosen image path, find the last "." with lastIndexOf, and take the substring from that index to the end to get the extension. This is then passed to FeatureFunction.isPic before launching RotateImageActivity for cropping. When the path has no ".", lastIndexOf returns -1, and substring(-1, length) throws StringIndexOutOfBoundsException, so the activity crashes.

I'll guard both spots the same way. If startPosition is negative, imageType becomes the empty string; otherwise the existing substring logic stays. An empty string should fail isPic, so the code falls through to whatever non-picture handling it already has. I should check that isPic handles "" without throwing. A "." inside a directory name, as in the comment's "/a.b/c.jpg" example, is not handled by this, because the extension still starts at the last "." anywhere in the path. A test should cover a path with no dot in both branches, plus a normal ".jpg" path that still goes to cropping.